The dispatch runnable that routes a code to a target by kind is very hard to read. The constructor parameters are called i, i2 and o. Locals are called dialogK, songItemA, strI, i3 and jSONObject. A local named MainPage shadows its own class. Several locals are assigned and never used, and visibility is set with the raw numbers 0 and 8. Reviewers cannot easily tell what each branch does. I want the class to read clearly, with meaningful names and no dead locals, and every kind must behave exactly as it does today.

The runnable stores three values, code, kind and target, and switches on kind in run(). Kind 6 clears login preferences on LoginBridge and shows a relogin or logout dialog. Kind 7 builds the close-player event for MainPage and handles podcast saving. Kind 8 sets system UI visibility on a View. Kind 9 trims an episode description. Kind 10 toggles the empty hint on the comments fragment. Kind 11 sets a top margin. The default case writes "deposit" to preferences. The logic is sound, but the naming hides it. The constructor takes i, i2 and o and assigns them out of order. In kind 7 a local called MainPage has the same name as its type, so a call like MainPage.pickCloseAdId could be read as either a static or an instance call.

My plan is a rename-only pass with no change to control flow. The constructor parameters become code, kind and target, matching the fields and the comment about argument order. The two dialogs become reloginDialog and logoutDialog. In kind 7 the locals become mainPage, song, songJson, source, typeLabel, event and playedOverThird. I also drop oInt, which only copies code, and use code directly. In kind 11 md becomes indicatorListFragment, and in the default case edit becomes editor. The emptyHint calls use View.VISIBLE and View.GONE. The existing comment already says they mean 0 and 8, so the values do not change.

Some locals are never read: i = LoginBridge.REQUEST_CODE, i2 = MainPage.REQUEST_CODE and i4 = MixerBoxHandler.MODE_MAIN_PAGE. I want to remove them. For the first two, the target is an instance of that class, so the class is loaded and reading the field has no visible effect. MixerBoxHandler is different, and I still need to check it. If MODE_MAIN_PAGE is a compile-time constant, the read is inlined and dropping it changes nothing. If it is not, the read may be the only thing that initializes MixerBoxHandler on this path. I need to confirm that no static initializer there has a side effect this branch depends on.

I also collapse the error path in the acps-v2 catch into one call. It still reports a JSONException with the same message, "acps-v2 closeLocalPlayer error". I am not changing the case structure, the inner switch on code in kind 6, or the order of the preference writes, because reordering them could change what a listener sees. The podcast threshold arithmetic stays exactly as written: the episodeTimestamp > 0 guard comes first, then the ratio of code in seconds to episodeTimestamp / 1000 compared against 0.33. It appears twice, once inside the JSON event and once for playedOverThird. I could factor it into a helper, but I am keeping this pass to renames so the two expressions can be compared character for character.

Since nothing outside the class is touched, no callers need updating. Kind 9 passes the renamed episodeItem into MultiActionClickListener in the same argument position as before. The lazy load of podcastIaaThresholdSec still triggers only when the value is negative.

Tests should pin down behavior per kind so the rename cannot drift:
- Kind 10 with code 0 shows the hint, and any other code hides it.
- Kind 11 sets only the top margin, to code.
- The default kind stores code under "deposit".
- Kind 9 makes the description clickable only when code is greater than 2.
- Kind 7 with a podcast song whose episodeTimestamp is 0 does not divide, and canShowCommentPrompt is false.
- Kind 7 with 120 as code and an episodeTimestamp of 300000 gives true.
- With the acps-v2 flag off, the background task receives whether code is at least the threshold.